The frame consumer still hands the whole diagram model to the element builder. It does this both when it creates the SysML block for a frame and when it applies the "block" stereotype. The builder now expects the model's skin parameters instead, so this call site is out of step and needs updating so that frame import keeps working.

Right now FrameGroupConsumer passes diagram.model in two places. One is ElementBuilder.buildResultFor, which builds the "SysMLBlock" node from the frame display text. The other is ElementBuilder.getStereotype, which gives the resulting block the "block" stereotype. The builder's signatures are being reworked to take the skin parameters, so both calls should pass diagram.model.getSkinParams(). I am not going to wrap or adapt the model object. The behaviour stays the same: each frame still overwrites diagram.block, so the last frame still wins, and the display text still comes from LabelParser.parseText.

Other consumers and link builders are being aligned with the same refactor. Any other caller of buildResultFor or getStereotype that still passes a model probably needs the same treatment, and I still need to look for them. A test should import a frame and check that diagram.block is a BlockNode labelled with the display text and carrying the "block" stereotype. It should also check that with two frames the last one is kept.